On a fresh install, or whenever the "dramerio" folder is missing from external storage, captured images, location files, audio and video fail to save. The media subfolders are never created because their parent does not exist. The save-path helpers should create whatever directories are missing so that saving works the first time.

The four path helpers in Utils (getCaptureVideoPath, getCaptureVideoPathV2, getAudioSavePath, getVideoSavePath) each build a path under getSDPath() plus "dramerio" plus a subfolder. When that path does not exist they call File.mkdir(). mkdir only creates the last path component, so if "dramerio" is absent the call fails. The comment on getCaptureVideoPath already admits this. Every helper still returns the absolute path regardless, and callers then try to write into a directory that is not there. The fix is to call mkdirs(), which creates the missing parents as well.

I am keeping the existing contract that the path is returned whether or not creation succeeded, and I am trimming the comment so it no longer describes the parent dependency. mkdirs can still return false, for example when storage is unmounted or permission is denied. Callers probably need a look to see how they handle a missing directory. A test should delete the whole "dramerio" tree, call each helper, and assert that the returned directory exists. It should also check that calling a helper when the directory already exists changes nothing.